Deleting the last mail in the tavern inbox leaves the player stuck on the "Please wait" screen. They should land on the rebuilt empty inbox, which offers only Back, so they can get back to the tavern.

In the deleteCommand branch of commandAction, the handler first calls game.removeMail(selectedIndex) and drops the entry from inboxList. If the list is then empty, it calls showInbox(new String[0][0]) to rebuild an empty inbox. Only after all that does it call Display.getDisplay and DisplayManager.setCurrent(waitForm). So the wait form replaces the empty inbox the handler has just put up, and the player has no way back. My fix is to put the wait form on screen before the work starts. Then removeMail runs behind it, and the empty-inbox rebuild is the last thing made current. I could instead skip the wait form only in the empty case, but reordering is simpler and keeps the wait feedback while removeMail runs.

In the non-empty case the handler still ends with waitForm current, as it does today. Whatever brings the list back after that probably lives in removeMail's flow, and I still need to check it. A test should deliver one mail, open the inbox and run the delete command. It should then expect a List that is not titled "Please wait" to become current, with no entries left and the hero's inbox emptied on the server.